The callbacks that the XML parser drives have misleading names. The end of an element fires onStanzaStart, an element's opening fires onStanza, and plain character data arrives through onError. Every parser built on them is hard to read and easy to get wrong. The names should say what each event is: element start with attributes, element end, and text. Parsing behaviour must not change.

Right now XmlParser reports an empty element as onStanza followed by onStanzaStart, a closing tag as onStanzaStart alone, and an opening tag as onStanza alone. Before it resets the buffer at a new tag, it hands any buffered text, after TextUtil.unescapeXml, to onError. So onError is not an error path at all, and onStanzaStart actually marks an end. That is why SessionParser decrements its depth inside a method called "start". I am renaming rather than adding aliases next to the old names. Keeping both sets would leave each listener free to implement either one, and the confusion would stay.

The interface is StanzaListener and I am keeping that name. Its three methods become onElementStart, onElementEnd and onText, and onClose stays as it is. Every implementer has to follow: AbstractStanzaListener, SessionParser, RegisterParser, RosterParser, ChatRoomListParser, ProfileStanzaHandler and the roster-push parser. The Recorder in XmlParserTest implements the new names too. Its recorded event order for empty, closing and text cases should come out exactly as before.